The settings fetch on the home screen does not build cleanly. It passes an unclear constant, `n_2.c`, as the request parameters. It reads `MODE_PRIVATE` in a spot where that name may not resolve. It also calls UI and retry helpers on `HomeActivity` by names that no longer match what the activity exposes. The settings request and the contact requests should all send empty parameters in the same way. After saving, the fetch should hand the settings to the activity's current UI step and retry through its current retry entry points. Until then, minimum deposit and bid limits and the share link never reach the app.

The `fetchSettingsAttempt` extension calls `getSettings(n_2.c)`. I can't tell what `n_2.c` holds, and the other call sites being brought in line, such as `getContact` in the support sheet and the notice board, now pass `emptyMap()`. I'll do the same here, so the settings request has no dependency on that constant and its import can go. I'm keeping `RetrofitClient.apiService`, since that property is what the other call sites are moving to instead of `getApiService()`.

The prefs line uses a bare `MODE_PRIVATE` inside an extension function on `HomeActivity`. That is probably the compile problem. Java static constants inherited from `Context` are reachable unqualified inside a subclass body, but likely not through an extension receiver. Qualifying it as `Context.MODE_PRIVATE` with the import is the least surprising fix. Making the function a member of the activity would be broader than needed. The saved keys, the `toIntOrNull() ?: default` fallbacks and the `apply()` call stay as they are.

The three activity calls need to point at the names `HomeActivity` actually has. After saving, the settings go to `applyShareLink(s)` on Main, and I'll update the comment to match. The non-success branch retries through `scheduleFetchSettingsRetry(retryCount)`. The catch branch goes through `scheduleFetchSettingsRetryAgain(retryCount)`. The old name there, `onSettingsRetryExhausted`, was misleading, because that call only happens while `retryCount < maxRetries`, so nothing is exhausted yet. I still need to check that both retry helpers advance the count, so the loop stops at `maxRetries`. I also need to check that `getSettings` accepts an empty map.

A test should pin down several things. A successful response writes the prefs, including the defaults for non-numeric values. Both failure paths delay and then retry only below `maxRetries`. Nothing retries once the limit is reached.